The activity's dialog and refresh-indicator code calls unnamed single-letter methods (such as a and b on the AlertDialog builder, and g.a and g.b in the support view package) that do not match the public support library API. This makes the code hard to read, and it is unclear which builder option each call sets. I want the track info dialog, the permission rationale dialog, and the refresh spinner to use the documented named API. Positive and negative buttons should carry standard OK/Cancel labels, matching the sibling radio activities.

Right now the track info dialog is built with a chain of a(...) calls that take a title resource, a view and a click listener, and it finishes with builder.a(). showPermissionRationale chains b(message), a(clickListener), b(clickListener), setOnCancelListener and a() before show(). The refresh start and stop paths call android.support.v4.view.g.b and g.a on refreshItem. Because these names are overloaded single letters, I can only infer their meaning from the argument types. Nothing gives the buttons a visible label either.

I'll use the named methods: setTitle, setView and setPositiveButton with android.R.string.ok for the track info dialog, and create() to build it. In the rationale dialog I'll use setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create(). Both buttons keep the same clickListener, so the caller still tells them apart by the which argument. For the spinner I'll use MenuItemCompat.expandActionView and collapseActionView. The refreshInProgress flag handling stays as it is.

The other radio activities need the same translation, and the framework string IDs keep every label localized without any new resources. Between the positive-button listener and the closing of the track info builder chain there is another chained call that ends with showingTrackInfo = false. I still need to check that it is a properly named cancel-listener call, not another bare a(...). I should also check which AlertDialog class this file imports. A test should confirm that the track info dialog shows its title, the inflated view and an OK button. Dismissing it through OK or cancel should clear showingTrackInfo. The rationale dialog should show OK and Cancel, each routed to the listener. Starting and stopping refresh should expand and collapse the action view.